Tapping a notification or deep link for a player chat or DM (PLAYER_CHAT, PLAYER_DM, NORVIREX_DM) opens the chat screen without telling it which player to talk to. The chat should open with the intended player, as any other route into that conversation does.

The deep-link router in Utils maps PLAYER_CHAT, PLAYER_DM and NORVIREX_DM to chat.ChatActivity through screenIntent. It passes the numeric id under the extra key "extra_user_id". The chat screen probably reads the player from a "playerId" extra instead, so the value I pass never arrives and the conversation opens without its target. I'll confirm that key in ChatActivity before settling on it. The simplest fix is to send the key the screen already reads. I could teach ChatActivity to accept both keys, but that adds a second name for the same thing. The other branches in this mapping keep their own keys, such as association_id and extra_url, so I leave them alone.

Only this one extra name changes, and the value stays intId. If other callers still start ChatActivity with "extra_user_id", they would have the same problem, so I should search for that key. A test should route a PLAYER_DM link with an id, launch the resulting intent, and assert that ChatActivity receives that id under "playerId".